Stopping a recording can break it. The recorder is stopped and released right after the recording flag is cleared, while the capture loop may still be reading from it, which risks crashes or a damaged final MP3. Stop should let the last read finish first. The comments on mono encoding are also misleading and should describe what the code really does.

In the stop path, clearing `_isRecording` only asks the read loop to exit. `_recorder.stop()` and `_recorder.release()` then run at once, so the loop can still be inside a read on a recorder that is being torn down. I want stop to give the loop a bounded chance to finish its current read, up to about a second, before the recorder is stopped and released. A bound matters: an unbounded join could hang stop if the loop stalls. If the wait runs out, stop still has to go ahead and release. A test should stop while a read is in progress and check that the loop exits cleanly and the MP3 ends properly.

Two comments are stale. `LameUtil.init` already receives a channel count of 1, not `CHANNEL_IN_MONO`, so the note saying otherwise goes. In `processData`, passing `data` as both buffers to `encode2` is fine because LAME is set up for one channel and reads only the left buffer, so I rewrite that comment to say this.